When a cataloging listener throws from its finish callback, the catalogAsset call on a record collection can hang instead of returning. A caller should never be left waiting because its own listener failed at the end. Cataloging should still complete and return, and a test should guard against this so it does not come back.

The listener's finish callback probably runs on a separate thread, with catalogAsset waiting on a completion signal. If that signal is only released after the listener returns normally, an exception from catalogingFinished skips the release and the caller waits forever. The fix belongs in the library's dispatch path: release the waiting caller however the listener exits. That code still needs a look to confirm exactly where the wait happens. What I can do here is pin the behaviour down in CatalogingTest.

The existing Heard helper is declared static final, so I make it non-final and subclass it anonymously, overriding catalogingFinished to throw an IllegalStateException. I use assertTimeoutPreemptively with a 20-second bound rather than a plain call. A hang then fails the test instead of stalling the suite, and the preemptive form abandons the stuck call. I place the check after the normal event assertions, reusing the same session and photo. That way the earlier expectations about event order and the global listener stay untouched. The test should only require that the call returns.